The poll answer view crashes when the design configuration leaves out a colour. In the selected/not-selected styling and in the KIDOODLE focus handling, the text colour and background tint of the answer title and stats are read straight from the main slip's answer settings and parsed as hex strings. If any of those values is null, empty or badly formed, parsing throws and takes down the screen. A missing or broken colour in a design should simply leave the view's current styling alone. It should not crash an interactive poll.

Right now, in the selected-state branch, `tvTitle` and `tvAnswerStats` get their text colours from `Color.parseColor`. The argument is a nullable chosen or not-chosen value from `answerSettings`, and `answerSettings` itself is nullable through `designInfo?.mainSlip?.takeIf { it.answerSettings != null }`. The background tint of `tvTitle` comes from `ColorStateList.valueOf(Color.parseColor(...))`. `onFocusChange` does the same for KIDOODLE with `buttonColor`/`buttonColorHover` and `textColor`/`textColorHover`. Every one of these chains can hand null to `parseColor`, and a badly formed string makes it throw. So a single gap in a design payload crashes the view.

I don't want to wrap each site in its own try/catch or null check. That repeats the same guard five times in this file, and the same pattern likely shows up in other views. I'll route these calls through `TextViewUtils.setTextHexColor` for text colour and `ViewUtils.setBackgroundTintHexColor` for the tint. Each takes the view and a nullable hex string. These helpers probably already exist, because nothing else changes with this. I still need to check that they accept a nullable String, and that they skip or catch bad input instead of throwing. If they don't, this change gains nothing. The call sites keep their shape: the same `selected`/`hasFocus` conditional picks the string, and only the parsing moves out. In `onFocusChange` the trailing commas in the old argument lists go away. After this, `Color` and `ColorStateList` may have no other uses in the file, so I'll look for leftover imports.

Edge cases are null settings, empty strings, strings without a leading `#`, and values with an alpha channel. When a value is missing, the view should keep its earlier colour rather than fall back to some default. That matters most in focus toggling: losing focus with a missing `buttonColor` leaves the hover tint in place. It's odd, but much better than a crash. `disableShadow(hasFocus)` still runs after the colour calls, so it should keep working even when colour input is bad.

Tests should build the view with a design whose answer settings are null, and with one whose chosen/not-chosen and hover colours are empty or malformed. They should drive both the selected and not-selected paths and fire `onFocusChange` with true and false, and assert nothing throws. With valid hex values, they should assert that `tvTitle` and `tvAnswerStats` end up with the expected text colours and `tvTitle` with the expected background tint, so the refactor doesn't change normal output.